Nothing pins down that clearing the teaching recommendations (message type 5) through the message DAO leaves other message types alone, such as the holiday reminders (type 6). If that deletion ever widened, users would silently lose reminders. A regression test for this is wanted.

MessageDao offers deleteByMessageType, which takes a Message and probably deletes by that message's type. The existing tests count rows with the count helper, for example by group_id, but no test checks that a type-scoped delete stays within its type. Since I am not changing the DAO, this is coverage rather than a fix. I still need to confirm in the DAO that the delete filters on message_type and not on something broader, such as the sender or receiver pair.

The test should make the risk concrete. I save a type 5 recommendation and a type 6 notice between the same two users, both with a null group and the same last argument, so besides the id, text and time, the only thing that separates them is the type. Then I delete using the recommendation and assert zero rows with message_type = 5 and exactly one row with message_type = 6. Matching sender and receiver catches a delete keyed on the users.